When a NEO dApp in the in-app browser asks to send or invoke, the wallet signs and broadcasts once the user confirms, and never asks for the wallet password. Funds should move only after the user enters that password, and dismissing the password prompt should give the page a clean refusal. Pages that first call getProvider or getNetworks, as many NEO dAPI pages do, also get no useful answer today. The wallet should identify itself as O3 on MainNet so those pages can get started.

Right now `broadcast` in `DappViewModel` takes the key straight from `signer().wif` and calls `tx.sign` with it. Nothing stands between the user tapping the send confirmation and the transaction going out. The `answer` dispatcher has no branch for getProvider or getNetworks, so those calls probably fall through to the generic unsupported path.

The view model can't show UI, and the password dialog lives in the activity. So I'll have `broadcast` create a `CompletableDeferred<KeyStore?>`, post it on a new `passwordRequest` LiveData and suspend on `await()`. The activity observes that LiveData, shows the password dialog and completes the deferred with the unlocked `KeyStore`, or with null if the user backs out. Null becomes a `DapiError("CANCELED")`, so the page gets an error instead of hanging. I use `postValue` because `broadcast` runs inside a coroutine that may not be on the main thread.

I handle the deferred this way, rather than having the activity pass a key in up front, because then only fund-moving answers wait for it. Reads like getBalance stay untouched. `tx.sign` now takes a `KeyStore`, so `TransactionModel` needs to accept one. I still need to check how the dialog treats a wrong password: it should retry or give null, and never leave the deferred pending.

getProvider and getNetworks get static answers: name O3, version 2, NEP-dapi compatibility, and MainNet as the only and default network.

The browser test should pin down that getProvider returns name O3. It should also check that a confirmed GAS send only yields a txid after the password is typed into `transferPassET` and entered. An invoke should go through the same path.